The splash screen's first-run checks read the "isfirsttime1" flag with a boxed Boolean default and an explicit unboxing call, and start the sticker loading task with an empty Void array. It is noisy and unidiomatic, and it needs tidying without any change in behaviour.

Right now, SplashActivity calls Hawk.get("isfirsttime1", Boolean.TRUE).booleanValue() in two places. One is in the setup code, which starts StickerLoadTask. The other is in the delayed Runnable, which decides where to go next. Both use a boxed default and then unbox it by hand. The task is started with execute(new Void[0]). None of this is wrong, but it is clutter. Hawk's generic get should infer Boolean from a plain true default, and autounboxing handles the if condition. A varargs execute() with no arguments passes the same empty array.

I am changing only the form, not the logic. The first-run branch and the negated check in the Runnable keep the same sense. If the stored value could ever come back as null, autounboxing would throw just as booleanValue() does now. Hawk returns the default when the key is missing, though, so both versions behave the same. A test should confirm that first launch still loads stickers and that later launches skip straight to routing.